On the followed-matches screen, two things go wrong. When a user unfollows a match and the request fails, either from a network error or a non-zero errno from the server, the match still looks unfollowed even though it is still followed. The network case also gives the user no message. Separately, the per-day grouping marks the wrong day as having a not-yet-started match. Both the follow state and the day grouping should reflect reality.

In the unfollow callback, `onFailure` is empty. The errno != 0 branch only shows `followEntity.getErrmsg()` and returns. The item's `data.isFollow` has probably already been flipped to false before the request is sent, so on failure the icon stays in the unfollowed state. I restore `data.isFollow = true` in both paths and call `adapter.notifyDataSetChanged()`, guarded against a null adapter because the fragment may be torn down by the time the callback fires. For the network case I add the toast "网络异常，取消关注失败". The errno path keeps the server's message. A test should check that after a failed unfollow, by either route, the item reads as followed and the list refreshes.

In the grouping loop, `isHaveMatchNotStart` is set from the current entity before the day-boundary check. The comment says the flag accumulates across one day's items and is reset when a group is closed. So when the first item of a new day is checked first, its state is counted toward the previous day's group, and then the flag is reset, so the new day loses that item. I move the check after the boundary handling so each entity counts toward its own day. The predicate `EsportUtils.isCsgo(entity.getMatchState())` has an unclear name, and I leave it untouched. A test should use two days where only the first item of the second day is not started, and check that only the second group is flagged.